MedicationPanel still refers to the old helper names, app.model.WidgetFactory for the SEQ caption button and app.pdf.DateField for the "De"/"Até" date inputs. Those helpers now go by ComponentFactory and CalendarField, and neighbouring panels such as MedicamentsInUsePanel already use ComponentFactory. The panel should build against the current names and look and behave exactly as before: same SEQ button, same date fields, same layout. This matters so the codebase uses one consistent set of names.

The panel builds seqField with WidgetFactory.createCaptionButton(true, "SEQ", ColorPalette.colorForestGreen) and declares startDateField and endDateField as DateField, created with ("De", null, 1, true) and ("Até", null, 1, true). The project now names these helpers ComponentFactory and CalendarField. MedicamentsInUsePanel already calls ComponentFactory.createTag, so this panel is one of the places still on the old names. The fix is to swap the imports, the field declaration, the createCaptionButton call and the two constructor calls. The arguments stay identical, so the SEQ margin, the caption colour and the date-field settings are unchanged.

I'm not adding a wrapper or alias that keeps the old names alive. Everything else is moving to the new names, and a shim would only keep the split going. I still need to check that CalendarField has a constructor with the same (String, ?, int, boolean) shape and the same meaning for its arguments. I also need to check that whatever later reads startDateField and endDateField, probably in populate and the confirm path, calls methods CalendarField actually has. Likewise, ComponentFactory.createCaptionButton has to return a type that still fits seqField and still supports getAllStyles().setMargin. There is no behaviour to test beyond the panel compiling and showing as before. A quick check that it opens with the SEQ button and both date fields, and that dates chosen there still come through on confirm, is enough.